This navigation/view-model helper in app.onlinestore no longer compiles. Its imports point at the old package locations for HiltViewModelKt, LocalViewModelStoreOwner, ViewModelKt and ArgumentChecks. It needs to resolve against the packages those classes live in now, so the store's composable screens build and run again.

The file imports HiltViewModelKt from androidx.hilt.navigation.compose and LocalViewModelStoreOwner and ViewModelKt from androidx.lifecycle.viewmodel.compose. It takes ArgumentChecks from a top-level checks package. Those classes are probably now provided under G1 and L1, and ArgumentChecks sits under app.checks alongside app.clock.Composer. Until the references match, the file can't link. The other androidx.lifecycle and navigation imports (ViewModelProvider, CreationExtras, NavBackStackEntry and the rest) stay as they are, so only these four move. Why the new package names are short like G1 and L1 is unclear to me, but I follow where the classes actually are rather than adding shims at the old paths. Shims would duplicate the classes and leave two competing copies.

The code body shouldn't need edits if the relocated classes keep the same members and signatures. I still need to check that before relying on it. Other files that import the old paths likely need the same update. A build plus a smoke test that obtains a view model from a NavBackStackEntry inside a composable would confirm the wiring still resolves.